When a leave request is modified, the form wrongly refuses any range that starts in the afternoon and ends in the morning, even across different days. For example, Monday afternoon to Wednesday morning is rejected with a date-validation error. Only a same-day afternoon-to-morning range should be refused.

Right now the modify check in `LeaveCheckDetailFragment` first requires `startDateNum <= endDateNum`. If that holds, it then rejects any combination of `startPeriod == 2` with `endPeriod == 1`, whatever the dates are. So a multi-day leave that begins in an afternoon and ends in a morning fails and shows `official_form_validate_error5_1`. That period ordering only makes the range backwards when both ends fall on the same day. When the end date is later, an afternoon start with a morning end is a normal range.

The fix is to apply the period check only when `startDateNum == endDateNum`. The date-ordering check and the toast stay as they are. I'll also correct the field comment on `startPeriod` and the inline validation comment so they say "same day". Tests should pin down four cases: the same day from afternoon to morning is rejected, different days from afternoon to morning are accepted, an end date before the start date is still rejected, and the same day from morning to afternoon is accepted. Other forms may enforce the same rule, so they probably need a look too.